In the share bridge's background-image handling, the local variable holding the background URL is named `url1`. That name says nothing about what it holds, and it is used for a check, a rewrite, a log line and a load. Give it a descriptive name so the flow is easier to read. Behaviour must not change.

`MixShareReactJsBridgeApi` reads `backgroundUrl` from the JSON params and defaults it to an empty string. When the URL contains "cdn" and does not end in "webp", it appends the webp format query. It then logs the URL and passes it to `ImageLoader` through `ImageSource(...).resolveSource()` with a `MixShareBitmapCallback`. All of this runs through a variable called `url1`. There is no second URL for the "1" to tell it apart from, so the suffix is just noise. I'll rename it to `backgroundUrl` to match the JSON key and the existing log label.

This is a pure rename. The condition, the appended query, the log format and the callback all stay as they are, so edge cases like an empty or non-cdn URL behave exactly as before. The same block exists in `MixPhotoReactJsBridgeApi`, and I'll rename it there too so the two bridges stay consistent. I'm not extracting a shared helper, because this change is only about naming. No new test is needed beyond a compile check. If tests already cover the webp rewrite, they should keep passing unchanged.